When two file pickers are open at once, for example the document picker and the audio picker, the picker opened first stops receiving its scan results. The second picker's scan takes over the results the first one was waiting for. Folder grouping is also unreliable. A folder gets a second entry when its files are found in between files from another folder. Two different folders that happen to share a name, such as First/Docs and Second/Docs, can be merged into one entry. Each picker should get its own results, and each distinct folder path should appear exactly once with the correct file count.

FilePresenter keeps docDataSet and filesDirectoryDataSet in a companion object, so every presenter shares one pair of holders. executemain replaces both holders each time it runs. If a second picker starts a scan before the first one's results arrive, the first picker's observers are left on holders that nobody posts to anymore. Its RecyclerView then never fills. A ViewModel is already created per screen, so these holders belong on the instance. I'll move them into FilePresenter as ordinary private fields. executemain can keep recreating them as it does now, because that only affects the presenter that owns them.

The grouping works by comparing the last path segment of each match's parent with folderName, which holds the name from the previous match. A new FilesDirectoryModel starts whenever that name changes. Otherwise the current model's count goes up and the model is written back to index 0. This fails in two ways. A folder whose matches are split by matches from another folder gets a second entry. Two folders with the same last segment that match one after the other share one entry, and their counts are combined. The comparison is sequential and uses the short name, while identity should be global and use the full path.

I'll key groups on the full parent path. I'll start a new group only when no entry in filesDirectoryList already has that directory path. Otherwise I'll find the existing entry with that path and increment its count. That entry is not always at index 0, so writing filesDirectoryList[0] back no longer makes sense. It would in fact overwrite an unrelated group, so I'll drop that line. Incrementing the looked-up model changes the object already in the list. I considered keeping a map from path to model next to the list. That would be faster, but it adds a second structure that has to stay in sync. The linear search over the folder list should be cheap enough, since the list is only as long as the number of distinct matching folders. New groups still go in at index 0, so the most recently found folder comes first. The comment should say that rather than tie the order to the overwrite trick.

The document branch and the mp3 branch use the same grouping logic, so both need the same change. Any other file-type branches in the scan probably copy it too and need a look. folderName is still assigned when a group is created, and the directory name shown in the UI probably comes from it. That stays the same, but folderName no longer drives grouping. The comment about folderName carrying over between scans stops mattering for grouping, so I'll trim it. The lists are still reset at the start of executemain, so a repeated scan does not add to earlier results.

There are a few edge cases. A path that ends in a slash, or a parent with no slash at all, only affects the displayed name. Grouping compares getDirectoryPath against the parent string exactly, so two spellings of the same path would still form two groups. That is acceptable here, because the scan should produce consistent parent strings.

The test should cover both problems in one scenario. It should place a.pdf under First/Docs, b.pdf under Second/Docs and an mp3 elsewhere. Then it should open an "all" picker and an "mp3" picker one right after the other, so the second scan starts before the first finishes. It should wait until the document list shows two items and the audio list shows one. That proves the first picker still gets its results. Last, it should take the document picker's FilePresenter through ViewModelProvider and check its directory entries. Apart from the last entry, these should be exactly the two full Docs paths, each present as its own group.